The gallery view module now exposes its API the Kotlin way: the component holder, the injector and the media scale view use properties instead of getter and setter methods, and frame sizes and paddings are floats. The media geometry editor fragment still calls the old methods and passes integers, so it no longer builds. It has to follow the new API and keep its behaviour: same adapter, same effects listener, same padding.

Today the fragment gets its injector through GalleryViewComponentHolder.getInjector(), builds the adapter and presenter through getMediaViewAdapterFactory() and getMediaGeomEditorPresenterFactory(), and sets up mediaScaleView with setMediaViewAdapter and setMediaFramePadding. It passes setEffectsListener the longer side of config.targetFrameSize as the max of width and height. Those getters and setters are now Kotlin properties, and the effects listener's size argument is a Float. I move each call to property access: injector, mediaViewAdapterFactory, mediaGeomEditorPresenterFactory, and assignment to mediaViewAdapter and mediaFramePadding. I wrap the max(...) in toFloat(), because the frame size probably stays integer. Doing the conversion at the call site keeps the "longer side" comment true. config.editorFramePadding is already a Float now, since the callers building GalleryViewConfig convert the dimension, so it passes straight through.

The order in initView stays as it is: adapter, listener, click handling, padding, muting, then attaching the presenter last. The presenter::onMediaSourceEffectsChanged reference has to keep matching the listener type. The presenter now takes a nullable MediaSource, so I should check that the reference still fits. The same migration touches MediaEditorFragment, MediaPickerFragment, the behaviour strategies and the presenter. A test should confirm that the listener gets the longer side as a float, for example 1920f for 1080x1920, and that the padding reaches the view unchanged.